The theme manager no longer builds. The theme model it reads has renamed the field that holds a theme's special effect name, and the colour-wheel state it steps for the rainbow effect has renamed its three per-channel boolean flags. Other parts of the keyboard have moved to these names as well. The rainbow, twinkle and chameleon effects should keep working exactly as they do now. Each is chosen by the theme's effect text, matched without regard to case, or by the rainbow extension setting. The rainbow effect should step its colours through the same cycle.

Three methods in the theme manager read the theme's effect string. The rainbow update runs when that string matches the rainbow text, ignoring case, or when the rainbow extension is active. Twinkle runs only when the string matches the twinkle text and the rainbow extension is off. The chameleon update clears currentCamoName and returns early unless the string matches the chameleon text. All three guard against a null value before calling equalsIgnoreCase. The rainbow branch also uses three booleans on colorWheel, one for each of alpha, shadowAlpha and highlightAlpha. It resets them to false, sets each one when its channel is at or above max, and then decides which channel moves by 25.

The need is plain renaming. The theme object now exposes its effect text as extraData instead of extra. The colour-wheel flags are now highlighted, selected and pressed, where they used to be alphaPeaked, shadowAlphaPeaked and highlightAlphaPeaked. The keyboard-state calls in the buttons drawable moved to new names at the same time, so this is part of a wider rename. The references here have to follow, or the file will not compile.

I am updating each reference to match. I am not adding adapters or keeping the old names as aliases, because that would leave two names for the same state and the rest of the code has already moved. The new flag names do not describe "channel has peaked" the way the old ones did. The comments next to the stepping logic ("Step one channel by 25…", "With red at max and green not…") still explain what the flags mean. The mapping has to stay one-to-one. The alpha flag becomes highlighted, the shadowAlpha flag becomes selected, and the highlightAlpha flag becomes pressed, in every branch. That includes the nested checks such as the highlightAlpha branch that tests the alpha flag. If two of these get crossed, the code still compiles but the cycle quietly changes.

The edge cases stay as they are. A null effect string still falls through in all three places. For rainbow, that means only the extension setting decides. For chameleon, it still resets currentCamoName. The reset-then-set order of the flags and the >= max and <= min comparisons stay unchanged. Anything else in the project that still reads the old theme field or the old flag names needs a look, because those reads would probably break in the same way.

A test should run the rainbow update from a known set of channel values and pin down the sequence of alpha, shadowAlpha and highlightAlpha over several steps. That catches any crossed flag. Further tests should check that a mixed-case effect string turns each effect on, and that twinkle stays off while the rainbow extension is active. One more should check that a null or non-matching string makes the chameleon update clear currentCamoName.